Several screens tell the running pill to hide or reappear by building and sending the "action.pill.gone" and "action.pill.visible" broadcasts each on their own. This duplication is easy to get subtly wrong. I want one shared way to send these pill-state signals from every caller, so they are all delivered the same way, limited to this app.

Right now SmartMenuActivity, SettingActivity, AppearanceAdjustmentActivity and the matching fragments each call sendBroadcast with a new Intent for "action.pill.gone" or "action.pill.visible" and call setPackage with their own package name. The receiver is MyBroadcastReceiver, which the accessibility service registers. Every caller has to remember the setPackage part, and nothing connects these senders to the receiver. I'll add a static helper, sendPillState(context, action), to the MyAccessibilityService companion. It keeps the same intent and package restriction. It gets @JvmStatic so the Java fragments can call it directly.

I could have kept the per-caller intents and only pulled the action strings into constants. That still leaves each site building the intent itself, so I'm putting the whole send in one place instead, next to the service that owns the receiver.

Each caller keeps its timing: gone in onCreate, visible in onDestroy, and the gone-then-visible pair after the smart_menu toggle. The Intent imports that are no longer used need to be removed. A test should check that the helper sends the given action with setPackage set to the context's package.